The sign-off ("签批") add screen has several rough edges. Every server error is reported to the user as the same error type, even when the server said something else, such as that the user is not logged in. The type picker can crash when the type list has not been loaded. On some paths, tapping to attach a photo does nothing. The photo source dialog opens even when only some of the requested permissions were granted. The screen should report the real error type, never crash here, and open the photo picker only when it is allowed to.

In the submit result handler, the failure branch reads the message from `data` and calls `alarmError(3, message)`. That hardcodes code 3, the "invalid data" case, even though the comment next to it also lists code 4, "not logged in". A variable named `errorNum` is already in scope there, probably the code parsed from the response. I'll pass it through so `alarmError` can react to the right case, for example sending the user to log in again.

The type popup is built from `typeList.size() > 3`. That throws if the list is still null, for instance when the request failed or has not returned yet. I'll guard against null and fall back to the wrap-content popup. `setPop1` also calls into `popWindow1` without checking it, so if the popup was never built it would throw. Returning early is simpler than trying to build the popup lazily inside `setPop1`.

In the permission method, the request only happens inside an outer condition, probably the runtime-permission version check. When that condition is false, nothing follows it, so `initPho` is never reached. I'll add an else branch that calls `initPho`. This needs a look at what the outer condition actually tests. In `onRequestPermissionsResult`, only `grantResults[0]` is checked. That ignores any other permissions that were denied, and an empty array (a cancelled request) would throw. I'll treat the request as granted only when the array is non-empty and every entry is granted; anything else goes to the settings dialog. Tests should cover: a mixed grant/deny result that shows the dialog, an empty result, a null `typeList`, tapping the picker before the list loads, and that `alarmError` receives code 4 when the server returns it.